The payroll job tests sign Dana in by driving the app's whole login flow before each test. That ties them to parts of sign-in they are not about, such as push-token registration and the login state the repository publishes. A change or fault in the sign-in path can then fail every payroll test even when payroll itself works. The payroll setup should leave Dana signed in, with the session, company domain and current employee recorded as a real login would, and her features loaded. It should not depend on the login flow, which the sign-in jobs already cover.

Today `signIn` clears `LoginRepository.authResultLiveData`, sets `PreLoginStore.enteredDomain` to "northwind", calls `usernamePasswordLogin2` and waits until the live data reports `LoadState.SUCCESS`. Only then does it download features and wait for them. Everything after a successful login response is whatever the repository happens to do, which probably includes the push-token step. A payroll test therefore succeeds or fails partly on behaviour that belongs to the sign-in jobs. The await on live data also gives it one more way to hang if the status never arrives.

I won't stub or tweak the repository. I'll make the same service calls the login flow makes and store their results as it does. `ApiServiceFactory.getLoginService().usernamePasswordLogin` takes a `UsernamePasswordRequestBody` that carries the domain directly, so the test no longer sets `PreLoginStore.enteredDomain`. If the token response has a `companyDomain`, I record it with `CompanyStore.setCompanyDomainAsEntered`. A null domain is simply skipped. I then save the tokens with `AuthenticationStore.storeAuthInfo` and call the OAuth user-info endpoint to set `EmployeeStore.currentEmployeeId`. Payroll view models probably key off that ID. The `!!` on each body means a failed call stops setup at once instead of carrying on with a missing value. I'll add a doc comment explaining why the flow is bypassed. Feature loading and its `until` wait stay as they are.

I still need to check that `AuthenticationStore` and `EmployeeStore` resolve in this file, and add imports if not. I also need to confirm that storing the tokens this way matches what the repository does, so authenticated calls behave the same. The tests themselves should pin down that payroll, paystub and tax-document jobs pass with this setup alone. A push-token failure should break only the sign-in jobs.